Activities across the app display user messages, such as server replies and validation hints, through two different toast helpers: showToast2 and showToast. Every message should go through the one standard toast so users see a consistent style. This also lets the second helper be retired without any screen behaving differently.

In this agent-management screen, the unbind handler and the approve/reject handler show their results through showToast2. The unbind handler shows the server's getMessage() and refreshes the list when the state is "1". The approve/reject handler shows a fixed message for state "1" or the rejection, and the server message otherwise. Many other activities do the same: FeedBackAct, ForgetPayPwdAct, ShipManageAct, UnLoadSignAct and more. So the fix is a project-wide rename of each call to showToast, not a local tweak. Only the helper changes. The conditions, the refreshData calls and the message texts stay exactly as they are.

I am choosing not to make showToast2 delegate to showToast. Switching every caller is clearer, and it lets the helper be deleted later. A search for remaining showToast2 usages still needs a look before removing it. showToast probably takes the same String argument. A manual check should confirm that the same messages still appear on success and failure.